The session field `grade` on UserSession has a misleading name. It is persisted under the new-messages key, set from the server response's revision, and filled from a constructor argument called `nursery`. The three names don't agree, so anyone reading the session model can't tell what the value means. Rename it so that the field, the constructor parameter, the persistence and the updater all use one consistent name that matches how it is stored.

At present UserSession carries a public int `grade`. The constructor fills it from a parameter named `nursery`, and the comment in copyFrom lists `grade` among the fields that keep this session's values. In DbStore the value is written with `newMessagesKey`, and ContentUpdater assigns `response.revision` to it when the revision is non-negative. The storage layer already treats it as a new-messages value, so I'll align the model with the key rather than invent a third name. That means renaming the field to `newMessages` and the constructor parameter from `nursery` to `newMessages`, then assigning `this.newMessages = newMessages` in the constructor. Whether a revision number really belongs in a "new messages" slot is a separate question, and I leave that mapping as it is.

Because the field is public, every reader and writer has to move with it. ContentUpdater and DbStore change alongside this. Anything else that touches `grade` on a session, such as the code that reads it back from storage, probably needs a look too, or the build breaks. The constructor's positional signature is unchanged, so callers passing arguments stay valid. copyFrom's behaviour doesn't change; only its comment is updated. A test should check that a session saved and reloaded keeps the value under the new-messages key, and that copyFrom leaves `newMessages` untouched.